The example addon's content now lives under the namespace "reauthgreed" rather than "reauthexample". The game tests still ask for greed, charity, the divine gifts and the coin slot under the old ids. Commands like /auth box, bind and claims therefore find nothing, and the expected output no longer matches. The tests need to use the new namespace so they check real behaviour again.

In BoxTest, the GREED constant is "reauthexample:greed". The tests also hardcode that namespace in several places: the "sin: §d…" line from /auth info, the "/auth box reauthexample:charity" call, and the "something that is not a player" claim line. The addon now registers its sins under "reauthgreed", so every one of those lookups and string matches points at an id that no longer exists. The fix is a straight rename of the namespace. Only the namespace changes. The displayed names ("Greed is yours now.", "Charity"), the colour codes and the flow of the tests stay the same.

I could build the literal strings from GREED in more places. But the charity id and the formatted claim lines are written out in full, so I am keeping them literal and renaming them in step with the constant. That keeps each assertion a readable picture of the expected output. The same rename is needed across the sibling suites: NetworkTest, LifecycleTest, SuccessionTest and AuthCommandTest. It also covers the other ids with the dot form, such as "reauthgreed.coin" for slot name keys, and the divine ids wind_reading and cold_hands. Any remaining occurrences in files I haven't touched still need a search. Passing tests should confirm that box binding and the non-player claim report the new namespace.